The view-binding classes and at least one activity look up view ids through `R.id_2` rather than `R.id`. These ids need to come from the standard `R.id` class so the bindings and activities resolve the right views and build cleanly.

Right now the bind method of `LeaveLayoutAdapterEvectionItemBinding` takes every lookup id from `R.id_2`: conference_apply_content, line, tv_point and tv_trip_name. The labelled `missingId` block assigns each id and calls `findViewById`. It breaks out at the first null, so `id` names the view that is missing. Why the lookups point at `R.id_2` is unclear. The usual place for these ids is `R.id`, and the same odd reference turns up in other binding classes and in `UniInstallActivity.initActionBar`.

The fix is a plain reference swap, from `R.id_2.x` to `R.id.x`. I am not adding an alias or an `id_2` shim, because that would keep the odd name alive. The lookup order, the null checks and the break behaviour all stay as they are. I still need to check that every id exists in `R.id`, and to search the project for any remaining `id_2` uses. A test should inflate each layout, bind it, and confirm that it works without hitting the missing-view path.